The text-confirm listener for the add-text dialog no longer lines up with the add-text activity's current field and method names, so the screen does not compile. It should work against the activity as it now stands, with confirm behaviour unchanged: reject empty text, accept anything else.

On confirm, the listener reads the dialog's edit text. If the text is exactly empty, it sets "* Text Required" as the field error and reopens the input dialog. Otherwise it puts the text in the preview view and remembers it as the activity's current text. The texture and font listeners go through the same activity state, and they are being moved to the same names in the same pass: edtText, previewText, defaultText and showAddTextDialog here, and patterns in ImageCache. So I only repoint references and do not touch the logic. In particular, the `equals("")` check stays, so whitespace-only text is still accepted and the stored text is never "". The texture listener's `access$1000` call has an unclear name. I replace it with the plain setPreviewText call instead of keeping it.

Other listeners probably use the old names too, and the activity itself still needs a look. A test should pin two things. Empty input sets the error and reopens the dialog. Non-empty input, including whitespace, updates both previewText and defaultText.